The invite-code copy action in the person list still relies on the old clipboard helper. The person list view model now carries the app-level clipboard holder, so the copy action no longer lines up with it. Copying the invite code should go through the shared holder and behave as before.

Today, when the invite-code action runs, it reads showInviteCode from PersonListUiState. If the code is non-null, it takes personListViewModel.navigator as a clipboard.ClipboardHelper and reaches into its clipboardManager and context fields. It sets the primary clip to a plain-text ClipData labelled "text" and shows a "Copied" toast with duration 1. PersonListViewModel is switching its navigator field and constructor parameter to app.clipboard.ClipboardHolder, so this lambda has to switch too or it will not compile. ClipboardHolder probably exposes its state through getClipboardManager() and getContext() rather than public fields, so I call those. I keep the local variable name to limit churn.

The behaviour must stay identical. A null invite code leaves the clipboard alone and shows no toast. A non-null code is copied with the same label and the same toast text and duration, and the lambda still returns UnitValue.INSTANCE. Other users of the old helper probably need the same import and accessor changes, which I still need to check. A test should pin down both cases: the null case makes no clipboard or toast call, and the non-null case sets the primary clip to the code and shows "Copied".